The create-account callback no longer matches the activity's field for the progress loader, so the project does not build. It should read the loader from the activity under its current name, so the loader still hides whether account creation succeeds or fails.

Both callback paths start the same way. On failure and on response, the callback takes the loader view from createAccountActivity, and if it is non-null, sets its visibility to 8. On failure it then shows a toast with the throwable's message. On response it goes on to read the body. Both paths refer to the field as mProgressLoader, but the activity now probably calls it progressLoader. That stale name is what breaks compilation.

I could rename the activity's field back instead. But other code probably already uses the new name, and the related callbacks in this set are also being pointed at whatever name their owning class declares. So the fix belongs in the caller: read progressLoader in both onFailure and onResponse. I need to check for any other remaining mProgressLoader references. The null check and all behaviour stay exactly as they are. A test should confirm that both a failed call and a response hide the loader, and that the failure toast shows the throwable's message.